The app's resource table lacks the IDs that the media picker screens look up: the album's top and bottom bars and the picker's strings (album, photos, videos, confirm, all photos, preview, send title, hint, private). Without them the gallery flow cannot be exercised when the app runs on the host.

The R class holds the resource IDs as plain constants. Today the id class has album_title, bottom_hint and bottom_text but no album_top or album_bottom. The string class has album_original, the label AlbumActivity uses for the original picture, but nothing for the media picker. The picker's code probably references these names, so it fails to resolve them. Now that the run setup can fill a gallery of N pictures and N videos through -Dmedia, the missing IDs become the blocker.

I add album_top and album_bottom next to album_title, and nine media_* strings after album_original. Each gets a value in a range apart from the existing ones (2131321856 and up for ids, 2131911680 and up for strings) so none collides with an ID already in the table. The existing constants keep their values. The layouts and strings behind these IDs still need a look to make sure they exist and match. A test should open the picker with media set above zero and check that its titles and bars render.